Code outside BaseNetViewModel, including Java callers, sometimes needs a view model's repository built the same way the class builds mRepository. It cannot reach the private lazy logic today, so that reflection has to be copied. A static entry point is wanted so every caller gets the same result.

Today BaseNetViewModel builds mRepository lazily. It reads the subclass's generic superclass as a ParameterizedType, takes the first type argument as a Class, and calls its no-argument constructor through getDeclaredConstructor().newInstance(). That logic lives only inside the lazy delegate, so code working from outside the instance, probably Java helpers, has no way to reproduce it. I put a function in a companion object and mark it @JvmStatic, so Java can call it as a plain static method on the class, with no need to go through Companion. It takes any BaseNetViewModel<*> and returns Any?, since the caller supplies the concrete type.

Edge cases match the lazy version. If the subclass does not fix T directly, the cast to ParameterizedType or to Class fails. If the repository class has no no-argument constructor, getDeclaredConstructor throws. Each call builds a new instance rather than returning the cached mRepository, and the doc comment should make that clear. A test should check that the result has the type argument's class.